Today the stub backend keeps search results in their own "listsearch" table, and tests seed it directly. Because of that, the home search only passes back whatever was planted for it. Search should instead find works in the shared store by key, limited to the requested module. The tests should seed works the way every other feed does and show that non-matching works and works from other modules are left out.

Right now HomeSearchActivityTest seeds "listsearch" rows, and the search hands them straight back. So a test can never show that the key or the module actually filters anything. The related changes move the stub backend toward real relations: user pages read from "stu", the followed feed comes from "follow" rows, album items are scoped by albumId. Following that pattern, search should run over the works that already exist in "recommend", matching the title against the key and the moduleId against the requested module. I could keep a separate search table and filter it, but that keeps duplicated data that can drift from the feeds.

In this test I reseed the same two works (relateId 21 and 22) under "recommend". I also add two rows that must stay out of the results: "history" in module 84, which does not contain "math", and "math video" in module 86, which is another module. The expected list keeps its current assertions, so it should still hold only the two matching works. That pins down both the key filter and the module filter. The not-interested feedback test needs the same move to "recommend". HomeFeedPresentersTest's search test changes the same way.